The cover-strip binding class uses raw integer literals for its view id and its data-binding tag key. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The binding should look the ids up by their resource names so it keeps working and can be understood.

BookCoversBindingImpl registers the cover mask view in sViewsWithIds at binding index 6 under the raw literal 2131296381. In its constructor it tags the root with itself under 2131296489. Those values are only valid for one build of the resource table. If a layout or id is added, aapt can renumber them, and then the lookup misses the mask view or the tag lands on the wrong key. Nothing catches this at compile time. The other binding classes use one or both of the same literals, so they are probably meant as R.id.book_cover_mask and R.id.dataBinding, and those classes are being converted alongside this one.

I will import love.freebook.reader.R and refer to both ids by name. I am not putting these into local constants, because the R fields already are the constants. Index 6 and the rest of the constructor stay as they are. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that the mask view is resolved at index 6.